The personal-information form in media certification (McPersonalFragment) no longer fits the rest of the module. It still depends on a json ObjectSerializer helper and on CountFormatter under app.util. It also loads the ID-card photos through Glide calls with short, unclear names (t, q1, D1). The company and government forms are moving to Gson, to ARouter and to CountFormatter in app.advert. The personal form should build against the same libraries and keep its current behaviour: the ID-card photo paths switch to local files once downloaded, and the area list is cached only when no cache exists.

Today the fragment downloads each ID-card side with a Glide chain whose calls are named t(), q1() and D1(). From the RequestListener<File> and the comments, these act as "load as a file", "attach a listener" and "start without a view target". When a file arrives, onResourceReady replaces positiveFilePath or reverseFilePath with file.getPath(). Both callbacks return false, so Glide's default handling stays in place. I am renaming these to Glide's public asFile(), listener() and submit(). The listener bodies, the null-safe GlideException parameter and the delete-icon visibility branches stay as they are. I am not reworking this into a target-based load, because nothing here displays the result. The only aim is to swap the remote URL for a local path before submission.

The area cache is the second dependency. handleGetArea writes "sp_area_list" only when SpUtils.getString returns empty, so a stored list is never overwritten here. The company fragment reads that same key back with Gson.fromJson into AreaListBean and clears it if parsing fails. Whatever call I use to write the cache must therefore produce JSON that Gson.fromJson can parse. The government fragment writes it with Gson.toJson. I still need to confirm that the method I call on Gson here exists and matches that. SpUtils now stores lists, maps and objects as JSON through Gson as well, so all of this code agrees on one format.

The CountFormatter import moves from app.util to app.advert, the same as in the sibling fragments. I need to check that its call sites in this fragment still compile against that class. The ARouter and GlideException imports in the other fragments suggest this fragment's imports need a check for other leftover wrapper types. A test should confirm three things. First, after a successful Glide download the stored photo path is the local file path. Second, on failure the URL stays. Third, the area cache is written once as valid JSON and not replaced by a later response.